The 400 ms transition length is typed out as a separate literal in many fragments, in the home screen and in the plot view. Tuning the app's animation speed means finding and editing every copy, and it is easy to miss one and end up with mismatched transitions. All of these transitions should share one duration setting.

In this fragment's exit animation, the header fade, each non-clicked row's fade, the slide of the clicked row under the title, and the rotationY flip each call setDuration(400) separately. The same literal repeats across the other result and detail fragments, HomeActivity and PlotView. There is no shared source for the value, so the copies can drift apart.

I will point every one of them at a single ANIM_TIME constant. The fragments probably reach it unqualified through BaseFragment or a static import, while PlotView uses MainActivity.ANIM_TIME. How the fragments resolve it still needs a look. I am leaving the 200 ms start delay on the flip as a literal. Its comment still says "400 ms", so that comment should be checked if the constant ever changes. The behaviour should stay identical as long as ANIM_TIME equals 400. A test should confirm that these animators report the shared constant as their duration.